The business-year panel should show when the year ends. Today it shows only the start date and the status, and the end date never appears.

When the panel hands back its input, it returns the start date and the status under their store keys. Those are display-only values. The one value it should give back, the end date, is missing.

The wanted outcome is a panel that shows the end date next to the other information. Its input should then carry that end date as a date under its store key, and nothing else.

Right now `fillWith` sets only `beginnDatumGeschaeftsjahr` and `geschaeftsjahrsStatus` from the data. The init code creates the statistics button and the other fields, but `endeDatumGeschaeftsjahr` is never built with `newInfo`, so nothing can be written into it. `getInput` casts the begin-date and status fields to `MsLabel` and puts both back as strings. Those are info fields the user cannot edit, so sending them back is pointless. The store side probably expects the end date instead. The sibling panel for closing the current year already builds the same field with the label "das Geschäftsjahr endet am", and I'll reuse that text here.

I'll create the info field after `restorePosition()` in the init code. In `fillWith` I'll set it from `getDatum("EndeDatumGeschaeftsjahr").infoString()`, which makes the date read the way other date info fields do. In `getInput` I'll return only `endeDatumGeschaeftsjahr`, rebuilt as an `MsDate` from the label's text, so the caller gets a real date and not a string. Keeping the two string puts would go on sending back fields that are never stored, so I'm dropping them. The round trip relies on `MsDate` parsing its own `infoString` form. If the field is still empty when `getInput` runs, the parse probably fails; that path needs a look. The class comment should mention the end date too.

A test should start the panel's preview and read `getInput`. It should check that `endeDatumGeschaeftsjahr` comes back as today's date in `infoString` form, assuming the preview fills in today. It should also check that `geschaeftsjahrsStatus` is no longer a key.